When a decoration payload arrives without a preview_color, the whole top menu setup in DecorationFragment stops. It ends up partly configured and no tab fragment is shown. A missing preview_color should just leave the title image unchanged and let the rest of setup continue.

Today initCPSTopMenuView calls remoteData.getPreview_color().getIsColor().equals("1") straight away. A payload with no preview_color throws a NullPointerException, and so does a preview_color with a null isColor. The surrounding try/catch only logs it. Everything after that point is skipped: the local "首页" entry, the menu list and the tab fragment. Treating preview_color as optional styling fits better. I plan to wrap the tint choice in a null check on preview_color and flip the comparison to "1".equals(...). A null isColor then falls into the image branch, which matches the existing comment that any value other than "1" means image. I don't want a broader catch here, because real failures like a null app_data should still be logged as before.

CPSLineView, CPSButtonsView, CPSTitleView and CPSSearchView use the same pattern, so they get the same guard. Each of their doc comments, and the one here, needs rewording. A test should cover three payloads: one with preview_color absent, where setup continues, titleImg stays untouched and the tab fragment appears; one with isColor null, which takes the image path; and one with isColor "1", which still tints.